Filtering chapters in the book screen misbehaves after the options menu is opened more than once. Each keystroke in the search field then runs the filter repeatedly, because listeners pile up on the same field. Typing should filter once per change, however often the menu is reopened.

Today onPrepareOptionsMenu looks up the collapsed EditText in the filter action view and attaches a fresh SearchTextWatcher every time it runs. The menu is prepared again whenever it is reopened, and it reuses the same field. So every reopen leaves one more watcher on inputSearch, and a single edit probably triggers the chapter filter that many times. I could guard with a boolean flag, but the field can change if the action view is ever recreated. A cleaner fix is to keep one watcher per fragment in a final field. I remove it from inputSearch and then add it back, which makes the call idempotent: at most one copy sits on that field.

This matches the move in Bookmarks away from shared static state toward state held per instance. A test should prepare the menu twice, type into the field, and check that the filter runs once per change.